Measure calls in several view classes pass raw integers as the MeasureSpec mode, such as 1073741824, 0 and Integer.MIN_VALUE. Readers have to decode them or lean on comments to know which mode is meant. The modes should read as the named MeasureSpec modes, with no change in measuring behaviour.

In LayoutDelegate, the view is measured against the layout rect that toLayoutRect derives from the bounds model's video rect. The parent spec for each axis is built with makeMeasureSpec(size, 1073741824), and getChildMeasureSpec then narrows it with the view's own width and height layout params. 1073741824 is 1 << 30, which is the EXACTLY bit. Swapping in View.MeasureSpec.EXACTLY gives the same integer, so the computed specs, and with them every match_parent, wrap_content or fixed-size result, stay identical. I am keeping getChildMeasureSpec and the zero padding as they are, because only the readability of the mode is in question.

The same kind of literal appears elsewhere. OrientationLayoutListener uses 1073741824. ShareContactInputPresenter uses Integer.MIN_VALUE, which is AT_MOST. SubtitleWindowOverlay, ExpandableTextViewHolder and SpinnerItemAdapter pass 0, which is UNSPECIFIED. I am replacing all of them in the same pass, though the whole height spec 0 passed in OrientationLayoutListener and ShareContactInputPresenter is left as it is. The comments that explained those numbers need rewording so they describe the modes instead. A measure-spec test could pin this down: for a given rect and set of layout params, the view's measured size should be the same before and after the change.